The start command hosts the app in Robolectric. It waits for background work to post results to the main thread, but the main looper's virtual clock never moves forward while it waits. Any work posted with a delay is therefore never run. The captured screenshot then misses results that depend on delayed posts, such as postDelayed callbacks or timers. The wait should let that delayed work actually fire.

Right now StartApp loops 30 times. Each pass sleeps 100 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That call runs only what is already due at the looper's current clock. Robolectric's looper runs on a virtual clock that does not follow wall time, so a runnable posted with any delay stays queued forever. The real sleep gives background threads time to post, but it never makes delayed main-thread work due.

The fix is to use the overload that idles while moving the clock forward: idleMainLooper(100, TimeUnit.MILLISECONDS). Virtual time then keeps pace with each real 100 ms sleep. Over the whole loop the clock gains about three seconds, which matches the "few seconds" comment. I need the TimeUnit import for this. One edge case remains: anything delayed past that total still won't run before the snapshot. That seems acceptable. A test should start an activity that posts a view change with a short postDelayed and check that the change shows up in the captured bitmap.